The QR code view model is built by a hand-written factory in two places: the QR code screen and the design editor activity that shares it. The two copies must stay in step, and they bypass the app's dependency injection. The QR view model should come from Hilt like the media picker's, so both sides obtain it the standard way.

Right now QrCode gets its QrViewModel through activityViewModels with an inline viewModelFactory whose initializer calls QrViewModel(createSavedStateHandle(), QrStateToCreateQrMapper()). DesignEditorActivity repeats that same factory inside its ViewModelLazy so it can read the QR screen's effects. If either copy drifts, for example by passing different constructor arguments, the side that creates the model first decides how it is built, and that is fragile. The Hilt component only lists MediaPickerViewModel. So I register QrViewModel in both getHiltInternalFactoryFactory and the ViewModelC map, built with the Hilt saved state handle and a new QrStateToCreateQrMapper.

With that in place, QrCode can use plain activityViewModels(), and the activity can pass DefaultViewModelFactoryProvider(this) instead of its own lambda. Both then resolve to the activity's default, Hilt-backed factory, and the now-unused createSavedStateHandle, initializer, viewModelFactory and mapper imports go away. The shared instance must come from the activity's store, so I keep activityViewModels and do not switch to a fragment-scoped viewModels. A test should check that the fragment and the activity get the same QrViewModel instance, and that its saved state is restored after the process is recreated.